When the per-user push-URL cache in Redis is missing, looking up or saving a single device's push token creates a cache hash holding only that device. Later reads of all the user's tokens then return an incomplete set, so pushes miss other devices. The cache should always reflect every device the user has.

Today, when the single-device lookup misses Redis and reads the row from the database, it hsets that one token into the userName ":pushurl:user" hash. The other write path does the same hset. If that hash did not exist yet, the write creates it with a single field. Code that reads the whole hash probably treats its existence as proof the cache is complete, so other devices go missing until the key is rebuilt.

My fix: before either hset, check with the cluster's exists whether the hash is there. If it is not, call getPushTokens(userName), which probably loads every token for the user from the database and fills the hash. The hset then runs as before, so this device's value comes last and wins. I prefer this to dropping the single-field write, because the lookup should still leave a warm cache. If the user has no other rows, the hash simply ends up with this one device, which is correct. The check and the fill are not atomic, but a concurrent fill writes the same data. A test should clear the key, resolve or save one device's token, and then assert that fetching all tokens returns every stored device.